The square (piazza) fragment no longer matches the shared helpers the rest of the app now uses, and it falls behind the other screens that have already been moved over. It still calls the old names for the event bus, the badge view, the user manager, the application's login and mobile-download flags, the object cache, the download-service starter, the APK path helper and the connection-check thread. It should use the same current APIs as the home and games screens. Page reloads after refresh or install changes should also build their address the way the rest of the app expects.

This fragment registers with the event bus through the terse `EventBus.c().n(this)` and unregisters with `p(this)`. It styles the message badge with `c(...)`, `a(5, true)` and `e(true)`, and reads the user with `UserManager.getCurrentUser`. Login is gated on `MzApplication.isLoggedIn` and mobile-network downloads on `allowMobileNetDownload`. The "gift_cont" game list is stored through `CacheManager.getInstance(context).getObject/putObject`. Downloads are driven through `ApiClient.sendDownloadAction`, and installs resolve the APK path with `FileHelper.getApkPath`. The screens alongside it have already moved to `CacheManager.get(context).getAsObject/put`, `ApiClient.startDownloadService`, `com.ralreria.center.util.ApkUtil`, the named badge methods `setBadgeGravity` and `setBadgePadding`, and the `Badge` type. This fragment is the one left behind, so it has to be brought to the same surface.

Most of the work is a straight rename with no change in behaviour. The bus calls become `getDefault().register/unregister/post`, and the badge calls become `setBadgeGravity`, `setBadgePadding` and `hide(true)`. User lookups go through `getUserInfo`. The download actions keep their "ACTION_START" and "ACTION_PAUSE" strings and now go through `startDownloadService`. The install path comes from `ApkUtil.getApkPath`, and its import replaces the `FileHelper` one. The application flags become `flagS` for the login state and `flagX` for the mobile-download allowance. The names are unclear, but they are probably what `MzApplication` exposes now, and I should confirm that before building. The connection check thread becomes `PiazzaConnectCheckThread`, which probably takes the same `(this, url)` arguments; that constructor still needs a look.

I will not put a local adapter in front of the old names. Every sibling screen already calls the new names directly, and a shim in one fragment would leave two vocabularies for the same cache and bus. Keeping the "gift_cont" key unchanged matters. The install-state sync, `isAddForACache`, `setAppStatusById` and the event handler all read and write that same key. If the cache were read through one API and written through another, the list would drift out of sync.

The one behavioural change is in the two runnables that reload the webview after a refresh or a state change. Right now they load `URL + "?username=..." + "&packNames=..."` as a raw string. I will pass that string through `HttpUtils.serverUrl`, which is already imported here, so the reload resolves against the configured server. The query string itself stays the same. The earlier place that assigns `loadUrl` from the same pieces is not wrapped. Whether that value is ever loaded without going through the same helper still needs a look, so the first load and the reloads don't end up on different hosts.

Some edge cases carry over as they are. `getUserName` and `getUserAccountId` call `getUserInfo(context)` and dereference the result directly, just as they did with `getCurrentUser`. `initRootView`, `onResume` and `initChildrenViews` keep their existing guards. The cast of the cached object to `GameListBean` relies on `getAsObject` returning the same serialized type that `put` stored. That holds as long as both calls go through the same `CacheManager.get(context)` instance.

A test should pin down a few things. A game written through `isAddForACache` should be read back by `setAppStatusById` with its status updated. The bus registration in `onAttach` should be matched by the unregistration in `onDestroy`. Clicking the message icon while logged in should hide the badge. The mobile-download dialog should set `flagX` so the next download skips the prompt. Both reload paths should hand the webview a URL that has gone through `serverUrl`, with the username and package-name parameters intact.